VideoItem no longer builds against the rest of the gallery code. The shared helpers it relies on have moved on: the scoped-storage check on StoragePaths is now read as a property, the MediaItem base class exposes the display URI as a property, the old FileNames helper package is being dropped in favour of Apache Commons IO, and the fields that record trash state and expiry have new names. VideoItem should compile again and behave exactly as before. That covers its URIs, its projection, its mpg filtering and the expiry time of trashed videos.

VideoItem works out its display URI in two ways. A local item uses a file URI built from localPath. A remote item uses a MediaStore row built from mediaId under scoped storage, and otherwise uses remotePath. The same split appears in the FileProvider-based URI method and in the companion init, which adds DATE_EXPIRES and ORIENTATION to the projection only under scoped storage. The cursor factory drops video/mp2p rows and rows whose display name has the extension "mpg". For a trashed row it reads DATE_EXPIRES and multiplies it by 1000L to get expiresMillis.

Each of these touches an API that has changed. StoragePaths.isScopedStorage is now a property, and call sites elsewhere, such as MediaSaver and DataSourceSync, already read it without parentheses, so I do the same in all three places here. MediaItem apparently declares displayUri as a property now, so the override has to be a val with a getter rather than a getDisplayUri() function. Its body stays the same. For the extension check I switch to FilenameUtils.getExtension, matching how MediaSaver now uses FilenameUtils.getName and getBaseName. That means one library for filename parsing instead of a local helper in a package that no longer exists. I could keep a thin local wrapper, but nothing here needs one.

The trashed branch now has to write to the fields MediaItem actually has, which are probably isRemote and expires, and expiresMillis is still expires * 1000L. I want to look at what isRemote means on the base class. displayUri and the FileProvider path both branch on isRemote, so setting it on a trashed item decides which URI that item gets. That result has to match what trashed videos resolved to before. A display name with no extension gives an empty string, which still fails the "mpg" comparison. The comparison is still case-sensitive, as it was.

Other callers have to follow the same renames, including MediaQuery's use of VideoItem.getProjectionArray() and the DataSourceSync queries. Tests should check several things. A local item and a remote item should each resolve to the expected URI under both storage modes. A ".mpg" display name and a video/mp2p MIME type should both give null. A trashed cursor row with DATE_EXPIRES of 1000 should give expiresMillis of 1000000, and the item should carry whatever trash marker the rest of the app reads.